The repair-order test stops once the order has been submitted with its photos. Nothing checks that those photos come back. After an order moves along at the repair center, its progress screen (维修进度) should show the pictures the user attached. The first picture's stored address should return exactly the bytes that were uploaded, and each tile should show a real decoded image sized to the tile, not the small placeholder. Today the test photos are only a four-byte JPEG shell that cannot be decoded, so this round trip goes unproven and a broken upload or image display would pass unnoticed.

Right now the repair-submission job in RepairServiceTest fills the form, attaches three photos through the fly_upload entries plus one through "添加图片", submits, and then only checks the stored order. It counts four upload_file entries and two period_file entries. The photos pickPhoto writes are the four bytes FF D8 FF D9, a start and end marker with nothing between. They are enough for code that only passes a path along. They are not enough for anything that decodes them. So the test proves that four addresses were recorded, but not that the server holds the right content or that the detail screen can display it.

I want the job to continue into the detail screen. I'll advance the order at the fake repair center with server.repair.step on the order's sn, using status 200. Then I'll open RepairDetailActivity from the home history entry for "学习平板 S5". Two things should hold there. First, fetching the first upload_file address over plain HTTP returns the same bytes as the first file that was sent. Second, the first tile in upload_file_recyclerview shows a bitmap decoded at the tile's size.

For that, pickPhoto must produce real images and hand them back. I'll have it write a 160 x 120 RGB image with ImageIO as JPEG and return the list of files. The caller collects only the three from the fly_upload loop. The extra grid photo is still picked but not collected. Using a 160 x 120 source matters because the tile is 80 x 80. A decoded bitmap of width 80 shows that the loader scaled the picture to the view. That cannot be confused with the 16 x 16 placeholder or with the raw source. The comparison with the sent bytes uses sent.get(0). I'm assuming the first fly_upload photo is what ends up as upload_file[0]. That ordering is probably true but worth a look if the byte check fails.

Reading the displayed bitmap needs the same logic MineTest already has as a private helper, picture. It unwraps a TransitionDrawable's second layer after the fade-in and returns a BitmapDrawable's bitmap, or null. Rather than copy it, I'll move it into Flow as a protected static. MineTest then drops its own copy and its four graphics imports, and both tests share one definition.

The wait has to be patient, because loading is asynchronous. I'll use until() with several conditions. The screen's text must have settled, which I check as shown(root(detail), "") being non-null. The recycler must have exactly four children. The first child's iv_img must show a picture, and that picture must be 80 wide. I capture the ImageView in a one-element array so I can assert on it afterwards. After the wait, I assert the bitmap height and the view's width and height are all 80. A check on width alone would let a wrongly cropped or stretched result slip through.

For the byte comparison I'll call OkHttp directly with a fresh OkHttpClient and close the response with try-with-resources. That avoids going through any app-level client setup, and it compares against Files.readAllBytes of the sent file. If upload or storage changes the content in any way, the byte arrays differ and the test fails. The new imports are assertArrayEquals, ImageView, BufferedImage and ImageIO. ImageIO runs on the JVM under Robolectric, so writing the JPEGs needs no Android decoder.